The per-install user id is kept in its own private preferences file, separate from the rest of the app's settings. It should live in the app's single shared preference store instead, so all persisted settings sit in one place and are read and written the same way.

Today getUserId opens a SharedPreferences file named by the PREFS constant in MODE_PRIVATE. It reads KEY_USER_ID, and if that is null it generates a random UUID and writes it back through edit().apply(). Everything else in the app probably goes through PreferenceStore, so this method is the odd one out, with its own file and its own edit/apply pattern. I'll switch it to PreferenceStore.getInstance(context) and use its getString and putString. Then the PREFS constant and the SharedPreferences import go away. I'm keeping the key name and the synchronized modifier, so concurrent first calls still produce only one id.

One edge case needs attention. Existing installs already have an id in the old file, and after this change they will get a new UUID unless something migrates it. I need to check whether PreferenceStore uses that same file name or whether a migration is needed. I also need to confirm that putString persists and whether it writes synchronously or asynchronously. A test should pin down two things: repeated calls return the same id, and a fresh store generates a valid UUID exactly once.